The feedback screen no longer builds against the current shared base activity and helper APIs. It still calls older names for the activity's context field, the HTTP request builder, the config source and the upload-result parser, so the module fails to compile along with the refund and shop-settings screens. I want this screen brought in line with the current shared APIs so the app builds again. Feedback submission, photo upload and camera capture should behave exactly as they do today: the same loading dialog, the same toasts, and the screen closing after a successful submission.

This activity sends feedback content, plus any uploaded image URLs, to the config's `feedbackUrl`. It shows a loading dialog first. On a response it dismisses the dialog, runs the result check, and on success shows "反馈成功" and finishes. On error it dismisses the dialog and shows the error through `ToastUtil.showError`. Image upload goes through `UploadFileService` with the same show and dismiss pattern. The upload result is parsed with the `FeedbackActivity.this` receiver and a `true` flag. The camera path launches `EasyCameraActivity` and shows a "take picture failed" toast when no URI comes back.

The failure is only in names. The code refers to `mContext`, `HttpManager.builder()`, `configProvider.getConfig()` and `Result.defaultParser`. The shared layer probably now exposes these as `context`, `HttpManager.newRequest()`, `coreManager.getConfig()` and a three-argument `Result.checkSuccess`. I will confirm each of these in the base activity and helper classes before relying on them. The sibling activities need the same kind of fix. They use `context` in place of `mContext`, a single `setListener` on `ApplyDrawbackCauseDialog`, `ImageLoader.displayImage`, `event.path` on the video event, `binding.getRoot()` and the new title-bar view ids. So this is one coordinated rename across the module, not a fix for a single file.

I am choosing to rename call sites to the current API rather than adding a `mContext` alias or keeping `defaultParser` as a deprecated forwarder. Aliases would leave two ways of doing the same thing across many activities, and the other screens are already moving to the new names. The step that needs care is the parser swap. I need to check that the `(activity, result, boolean)` overload of `checkSuccess` treats the flag the same way `defaultParser` did, whatever toast-on-failure behaviour that flag controls. Otherwise the upload path's `isSuccess` value or its failure messages could shift without any compile error. The order of operations stays as it is: the loading dialog is still dismissed before the check, so it closes on a server-reported failure as well.

To test this, I would first check that the module compiles. Then I would confirm that a successful feedback submission shows the toast and finishes the screen. A server-reported failure should dismiss the loading dialog and keep the screen open. A network error should dismiss the dialog and show the error toast. For uploads, a partial upload should not keep the URLs, and an upload failure should show `upload_failed`.